A constant's time unit, such as hours, is not restored when a saved document is reopened. The constant comes back without the unit the user set. The unit should survive a save and reload so that a document keeps the meaning of its durations and rates.

When LogVar reads its XML attributes, it restores the domain, the dimension if one is present, and the initial value, which is parsed against the domain. It never looks at PROP_UNIT. Whatever unit was written is dropped, and the reloaded variable ends up with no unit. The fix is to read the unit the same way the dimension is read: only when the attribute is present, so older files without it still load unchanged. I can't use the generic enum reader here because the unit may be either a time unit or a rate unit. A conversion helper in CvtUnitUtils, getTimeOrRateUnit, resolves the stored string into the right unit. I also want the unit set before PROP_INIT is handled, next to the dimension.

A test should pin down the round trip itself. Build a document with a constant "Repair" whose unit is set to TimeUnit.HOUR, then write it to a file. Read it back through DocumentProvider.readDoc, assert the read succeeds, and assert that the found LogVar's getUnit() is the same HOUR instance.